EmbeddedWebViewFragment keeps its display mode, auto-load-enabled and refresh-enabled settings as static fields. Every time a new fragment is created for a menu section, it overwrites these settings for all fragments that already exist. Two sections shown together, for example in a pager, end up with whichever configuration was created last. The settings are also not restored when the system recreates the fragment. Each fragment should keep its own display mode and refresh/auto-load behaviour, independent of other instances, and should still have them after recreation, the same way the menu item and autoLoad value already do.

Right now newInstance puts only the menu item and autoLoad into the arguments Bundle, using CommonHelpers2.menuArgs. It then writes displayMode, autoLoadEnabled and refreshEnabled straight into static fields on the class. Because the fields are static, the last call to newInstance decides the behaviour of every live EmbeddedWebViewFragment. After process death or recreation, the values fall back to whatever the static fields hold at that moment, which may be the initialisers (1, true, true) or something left over from another section. The class comment even admits the sharing.

The fix I would make is to turn the three fields into instance fields and store the values in the arguments Bundle next to arg_menu_item and arg_auto_load. Then, in the place where menuItem is read back from getArguments(), I would read them back too. I am not keeping per-instance setters instead, because setters alone would not survive recreation. The Bundle is already the mechanism this class uses for state that must survive. The read-back defaults should match the current initialisers: displayMode 1, autoLoadEnabled true, refreshEnabled true. That way a fragment created without these keys behaves as it does today. I leave the existing autoLoad handling alone, where a true value already set is kept and only false is replaced from the arguments.

Removing static changes how other code can reach these fields. Any place that reads EmbeddedWebViewFragment.displayMode or the other two through the class would stop compiling. Those places still need a look, probably to switch them to the fragment instance. The read happens in the arguments block, so before that point these values hold their initialisers (1, true, true), not the values passed to newInstance. I should check that no code reads them earlier in the lifecycle. A test should create two fragments with different settings and assert that each keeps its own values. It should also check that a fragment rebuilt from the same arguments restores all three values.